The API-level checks in the menu screen compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. A reader has to remember which Android release each number is. Lint and IDE tools also handle these checks less well than checks written against the named version codes. The same pattern shows up in several other fragments. I want every one of these checks, here and in the sibling fragments, to read in terms of named Android releases, with behaviour on every device left exactly as it is today. This keeps version gating readable and consistent across the project.

The menu fragment gates two things on the platform version. When the menu collapses, and also in a second place where a top animation runs, it clears the web view. It calls webView.clearView() when SDK_INT is below 18 and loads "about:blank" otherwise. Separately, the selection logic swaps a list item's circle background between circle_transparent and circle_color_primary through View.setBackground. That call only happens when SDK_INT is 16 or higher. Those guards appear in the branch that deselects the current item, the branch that moves the selection, and the reset path further down.

Nothing is broken at runtime. The problem is that the literals carry no meaning on their own, and a mistyped number would look plausible. The named constants say which release is meant, and lint's API checks understand them, so the intent is checked as well as documented. The sibling fragments use the same literals. MainFragment gates the MediaStore WIDTH and HEIGHT columns on 16. CoverEditFragment picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener on 16, and gates blurBackground on 17. EditImageFragment gates the rotate button backgrounds on 16. All of these get the same treatment so the codebase stays uniform. CoverEditFragment also passes 1048576 to setDrawingCacheQuality, and View.DRAWING_CACHE_QUALITY_HIGH is the named form of that value.

The mapping has to be exact, or behaviour changes silently. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. So "< 18" becomes "< JELLY_BEAN_MR2" and ">= 16" becomes ">= JELLY_BEAN". I keep every comparison operator exactly as it is, including both halves of the redundant if/else-if around the blur in CoverEditFragment, so that the translation stays mechanical. Where a file already writes the fully qualified android.os.Build, I keep that style rather than adding imports.

I could instead pull the checks into a helper, such as a static method that sets a background when the API allows it, since the same setBackground-with-guard block repeats many times in this file. That would be a larger behavioural refactor. It would also move code across files and make the change harder to review. Swapping literals for constants is a pure readability change that a reviewer can confirm line by line, so I keep to that. Deduplication can come later.

The compiler inlines these constants, so the generated comparisons are identical. The one risk is picking the wrong constant, for example MR1 where MR2 was meant around clearView. That would shift which devices take the deprecated path. The comments in the other files that mention "API 16" and "API 17" still match after the change, so they can stay.

A test can't easily vary SDK_INT on a device, but a Robolectric-style test at several configured SDK levels could pin down the behaviour. At 17 the collapse path should call clearView, and at 18 it should load about:blank. At 15 the selection change should leave the holder background untouched, and at 16 it should apply circle_color_primary. Beyond that, a clean lint run with no new API warnings, plus a quick reading of each mapping against the constant values, is the real check.